The paged project-match export list builds its request through the HTTP helper with unclear names, such as com.d.a.a.a_2 and chained one-letter calls, and its callbacks take parameters typed b.aa and b.e. No one can tell from the code what the request does or which types the callbacks receive. That makes the data source hard to maintain and out of step with the readable HTTP library API. The request should read plainly in terms of that library and okhttp3, and it should behave exactly as it does now.

Right now the data source builds a POST with com.d.a.a.a_2.e().a(api.url).b(api.body).a(activity).a().b(callback). The callback overrides onBefore(aa, int) and onError(e, Exception, int). The method returns an OkHttpRequestHandler built from com.d.a.a.a_2.a() and the activity. Reading the chain against the wrapper library, it is probably the post-string builder: set the URL, set the content, tag with the activity, build, then execute. The a_2.a() call is probably the shared singleton. The callback parameter types look like okhttp3's Request and Call.

The other data sources use the same chain, so I map it method for method rather than restructure anything. The new chain is OkHttpUtils.postString().url(api.url).content(api.body).tag(activity).build().execute(...), and the handler gets OkHttpUtils.getInstance(). I keep the tag(activity) step. OkHttpRequestHandler probably cancels by that tag, so dropping it could quietly break cancellation. The callback bodies stay as they are. onBefore still checks NetworkUtils.hasNetwork and sends its error, and onError in this file still swaps the transport exception for its fixed user-facing message. JsonResponseCallback has to declare onBefore and onError with okhttp3 Request and Call, or these overrides won't compile. That still needs a look and probably has to change alongside.

The sibling sources get the same treatment: SubscribeDataSource, SupportDataSource, ProjectPrepareDataSource and MorningReadDataSource. MorningReadDataSource never set a tag, and I leave that as it is. A test should check three things. The request goes out as a POST with the same URL, body and activity tag. Cancelling through the returned handler stops it. The error path still produces the same message text.